The feedback screen tests repeat the same setup in two places. Both sign in the demo user, open the mine screen, tap feedback, wait for the form, open the type dialog, wait for its three entries and pick the first. If the way the form or the type dialog is reached changes, both copies have to be edited and could drift apart. I want that shared opening sequence written once. Each test should then read as only the behaviour it checks. The tests must keep exercising the real server-backed type list and assert exactly what they assert today.

Right now feedbackWithAnUploadedImageIsKeptByTheServer and removingPicturesRemovesTheTappedOnesAndSendsWhatIsLeft each start with the same block. It calls loginDemoUser, builds MineActivity with Robolectric, clicks R.id.feedback and waits for feedbackTypeView. Then it takes the fragment view from R.id.frame_layout, clicks feedbackTypeView and waits until the dialog's feedback_type_recycler_view has three children. Last, it clicks child 0. Only the first test carries the note that the type comes from the server's feedback_type dictionary. The duplication is the whole problem. It makes each test longer, and a change to the dialog, such as the child count, would need editing twice.

I'll pull that sequence into a private helper that returns the fragment's root View. Both tests keep working against `screen` unchanged. The server-dictionary remark moves into the helper's doc comment, so it now covers both users. The one complication is that the waitUntil lambdas read `mine`, and the tests may also use the activity later. A local in the helper would then be invisible to them. So I'm turning `mine` into an instance field, and the helper assigns it. The alternative is to return a small holder with both activity and view. That adds a type for little gain. JUnit builds a fresh instance per test method, so a field doesn't leak state between tests. The lambda capture also still works, because a field read doesn't need to be effectively final.

Behaviour must stay identical. That covers the same login, the same waits including the getChildCount() == 3 condition, and the same first-child pick. The first test's assertion that feedbackType reads "功能建议" stays in the test body, right after the helper call. That way the test still pins down that the first server type was applied. The second test goes straight on to Screens.readyPicker after the helper. I should probably check whether the rest of either test still references `mine` directly. It should resolve to the field now, with no shadowing local left behind.

No production code changes, and no new assertions are needed. The check is that both tests still pass exactly as before. A failure in the shared opening should now surface as the same wait failing in both tests.